Several Robolectric tests need the controller of a screen another screen opened, so they can recreate or close it the way Android would. Today the shared test base only hands back the finished activity, so those tests rebuild the controller themselves from the started intent, each with its own copy of the same line. Give them one shared way to get that controller. Also move the explanation of process start-up to where it belongs, and tidy the duplicated share-chooser steps in the photo viewer tests.

In AppTest, startedActivity builds the started screen with Robolectric.buildActivity from startedIntent, runs setup, and returns only get(). MediaUploadTest and CameraTest need the controller itself, for example to recreate the upload screen. So they repeat that buildActivity(...).setup() call inline, and MediaUploadTest imports Robolectric just for that. I'll add a started(from, type) helper that returns the set-up controller and write startedActivity as started(...).get(). That gives one source of truth, and launch/launching already work the same way. I'm not having the helper return the activity and letting callers look up its controller, because setup() already hands the controller back and rebuilding it would start a second instance. Then MediaUploadTest and CameraTest call started(...), and MediaUploadTest loses its Robolectric import. CameraTest may then not need that import either, which still needs a check.

MediaUploadTest has a comment about process naming and WorkManager that sits on uploadsSince, which is the wrong place. I'll fold that explanation into the KDoc of startProcess, which is what sets processName to the package name and runs the start-up providers. uploadsSince gets an accurate one-line doc instead. In PhotoViewerTest the click-share, await-chooser, unwrap-EXTRA_INTENT sequence appears twice, so a private shared(viewer) helper removes the copy. The existing assertions stay as they are, and they already pin down what the tests check: the share is a send that grants read access and the shared bytes match.